The comparator that sorts scored items into reading order (top first, then left) works on a project-local entry wrapper and a custom layout class. The code around it now passes standard map entries with Compose geometry Rect values. The comparator must accept those directly, or it fails the cast or sorts the wrong thing.

Right now ScoredItemComparator.compare casts both arguments to LayoutEntry and compareByScore reads getTop and getLeft from a TextLayout value. The related range helper, applyRange, is moving from Density2/TextLayout to LayoutCoordinates and Compose's Rect. So the collections being sorted probably now hold Map.Entry values that carry a Rect, and the old casts would throw ClassCastException. The fix is to switch the signature and casts to java.util.Map.Entry and Rect. I'm not adding an adapter back to LayoutEntry, because that would keep a wrapper alive only to feed the comparator.

The comparison logic stays exactly the same. I still use Float.compare on top, and fall back to left only when the tops compare equal. That keeps the documented behaviour: NaN sorts after every number and -0.0 sorts before 0.0. Other callers that build LayoutEntry lists to sort still need a look. A test should cover items with equal tops ordered by left, different tops, and a NaN top sorting last.